Push messages that carry a title and a message but no image are dropped today: they are neither saved nor shown, because the handler treats a missing image as a broken payload. The image should be optional, so that text-only notifications still reach the user. The messaging service should also build its network requests the same way the rest of the app now does.

In MessagingService, handleData reads title, message and image with getString. getString throws when a key is absent, so a payload without "image" ends up in the exception path, and saveMessage and showNotification never run. The Javadoc even says so: if any of the three is missing, both steps are skipped. The image is not needed to save or show the message, so making it optional is the right fix. I'll use optString, which gives an empty string for a missing key and does not throw. Title and message stay required through getString, because a notification without them makes no sense. I'll update the Javadoc to match. Whatever later uses image will probably need to handle an empty string, and I still need to check that.

Separately, the request-queue creation switches from Volley.newRequestQueue(this) to AppSetup.newRequestQueue(this), the same as in the other services, so the import changes too. The retry and timeout settings stay as they are. A test should send a data payload that has only a title and a message, and check that the message is saved and a notification is posted. A payload that lacks the title should still be skipped.